The receiving logic in the phase scenario generator is harder to read than it should be. Several locals have vague names: a line reused across batches is called `temporaryLine`, and the merged storage line is called `temp`. A few one-use locals only add noise, such as the volume in `getVolumeRatio` and the scaling factor in `randomizeQuantity`. I want the code to state what each value is and to read more directly, with no change in what gets generated. Seeded scenarios must produce the same phases, quantities and storage contents as before.

When a batch reuses one storage line, `PsReceivingWorker` keeps that line in `temporaryLine`. In the merge loop it calls the found-or-created storage line `temp`. Neither name says what the value is. It is the same line for every batch, and it is the storage-side line that matches the phase data. I'll rename them `sameLine` and `storageData`. The delivery worker's `removeFromStorage` uses the same `temp` pattern, so it gets the same name there to keep the two workers consistent. Its `estimatedMineralsAmount` counts trips, not minerals, so `travelsQuantity` fits better.

The other cleanup inlines single-use locals. `getVolumeRatio` stores `getVolume()` only to cast and divide once. `randomizeQuantity` keeps `1 - 0.33 * getVolumeRatio()` in a `double` used in one expression. Folding them in changes neither the number of calls nor the numeric types. The cast to `float` still happens before the division, and the product is still a double truncated by `(int)` and clamped by `Math.max(1, ...)`. So a zero volume behaves exactly as before.

I must not reorder anything that draws from `getRandom()`. For example, `getRandomStorageData()` still runs once before the loop, whether or not `useSameData` holds. Moving that call would shift the random sequence. A useful test generates scenarios from a fixed seed and checks that phase durations, batch quantities and the final storage contents match the current output exactly.